The junk scan presenter and the scanners feeding it are hard to read, maintain and build on. Their subscription bookkeeping uses types and methods with unclear names such as `e.a.j.a` and `.c(...)` instead of the standard RxJava 2 API. The presenter's per-item callback is `onItemCheckChanged`, while the scanners call `onItemScanned` or `onItemFound`. Scanning should use the regular RxJava types, and every scanner should report each found item through one callback name. That way the presenter reliably adds each item to the running total while a scan is in progress.

Right now the presenter holds its subscriptions in a field typed `e.a.j.a` and registers each scan with `.c(...)`. It starts six scans this way, from `loadTempJunk` through `loadLogJunk`, each a `CacheManager` call such as `scanTempFiles()` or `scanApks()`. The scanners return `e.a.j.b` and chain calls like `.t(...)`, `.l(...)` and `.q(...)`. From how they are used, these look like an Observable, its thread switching and a subscribe, but the names are unclear, so the code is hard to follow. The presenter also overrides `onItemCheckChanged(ScanItem)` to call `updateTotalSize(item, true)` when `started` is set. Yet `ExternalCacheScanner` and `AppCacheScanner` call `onItemScanned`, and `StorageScanner` already calls `onItemFound`. The item callback names don't line up, so items can fail to reach the total.

I'll move the presenter to `CompositeDisposable` with `add(...)`. The scanners will return `Disposable` and use `Observable.create`/`concat`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll settle on `onItemFound` everywhere, since one scanner already uses it and it describes the event. That means renaming the presenter's override. `ScanListener` probably has to declare `onItemFound` for the `@Override` to compile, and every other listener implementation still needs a look. While in the scanners, I'll also move the `onScanComplete` arguments to `ScanType.APK_FILES` and `ScanType.LOG_FILES`, so those enum constants must exist.

The `started` guard and the `updateTotalSize(item, true)` call stay as they are. Tests should check three things. An item reported while `started` is true updates the total, and one reported before start does not. Every scanner's `scan` returns a `Disposable` that the presenter tracks. And wherever the presenter clears `disposables`, which I still need to find, that stops all running scans.